The take-exam questions screen holds the exam instruction bean in a field named `mtakeeaxambean`. The name is misspelled and hard to read. It is hard to search for, and it slows down anyone who reads the code that builds the first-question request or handles the "mdata" extra. The field should get a clear, consistently spelled name, and every use and related comment should be updated to match. Behavior must not change: the same bean is still read from the intent when "subtype" is present, and the same exam schedule id and roll number are still sent with the request.

In its current form the activity declares `ExamInstrictionBeanMain.ExamInstructionBean mtakeeaxambean`. It is assigned in the setup code only when the "subtype" intent extra is non-empty, by casting `getSerializableExtra("mdata")`. `firstjeequestion()` then reads it to log and to pass `getStrexam_sch_id()` and `getStrroll_no()` to either `listoffirstquestion` or `listoffirstquestionsubjective`, depending on whether `prefs.getPrefsCompetative()` equals "1". There is also a comment explaining that the field stays null when "subtype" is missing. The field is hard to read, and that is the whole problem. The logic itself works.

I'm renaming it to `mexam_bean`. It's short, it says what the object is, and it keeps the `m` prefix the file already uses for this field. I'm not fixing the `ExamInstrictionBeanMain` spelling. That is a type name, it probably belongs to another file, and changing it would spread the change well beyond this screen. The field is not annotated with `@BindView` the way the neighbouring views are, so nothing bound by name depends on it. It also doesn't appear in any serialized key: the extra key stays "mdata". A private-ish field rename inside one class should not affect the intent extras or the API calls. Other files could still reach the field if it has package visibility, so I'll check with a project-wide search for the old name before I finish.

Every reference has to move together: the declaration, the log line, both API branches, the assignment, and the comment that names the field. If I miss one, the build fails, which is a useful safety net. The comment matters for a different reason. It documents the null case when "subtype" is absent, and it should keep naming the real field so it stays accurate. The condition itself stays `!TextUtils.isEmpty(getIntent().getStringExtra("subtype"))`. The null behavior is unchanged: without "subtype", the bean is never set and no first question is requested.

Tests for this are mostly about showing that nothing changed. When an intent carries "subtype" and an "mdata" bean, the first-question request should go to the competitive endpoint if the flag is "1" and to the subjective endpoint for any other value. In both cases it should receive the bean's exam schedule id and roll number. When "subtype" is absent, no request should go out. Passing compilation plus that check is enough.